Incoming push alarm messages can crash the messaging service. This happens when the localized argument array has only one element, and when the alarm type is missing or not a number. Such malformed pushes should be ignored or handled gracefully instead of crashing the app. The remaining valid alarms should keep being processed as today.

In the channel-parsing block, the second check reads loc_args[1] after only testing that loc_args is non-null. A payload carrying a single localized argument throws ArrayIndexOutOfBoundsException there. I'm adding a length check before the index. The existing comment says the second argument overwrites the channel when both qualify. With the length check, a one-element array just skips that branch, and whatever channel the earlier handling set still stands. Further down, Integer.parseInt(alarmBean.getAlarmType()) throws NumberFormatException on a null or non-numeric type. Only JsonSyntaxException is caught, and the existing comment even calls out that gap.

I could pre-validate the alarm type. Widening the catch to a multi-catch with NumberFormatException is simpler and matches the existing behaviour for bad JSON: print the stack trace and drop the message. That means no face or regular alarm is dispatched for it. The comment needs updating to describe that. Tests should cover a one-element loc_args, a null alarm type, a non-numeric alarm type, and a normal numeric type that still routes as before.